When filtering the task staff list by department or group, a group nested under a department can show up several times. Each matching group should appear exactly once, however many filter entries there are, so the filtered list is accurate.

In the filtering code of TaskStaffListfragment, the recursive call that walks a StaffLocation's groups through getGroup() and initClassify sits inside the inner loop. That inner loop is probably the one over filter entries. So the department's groups are searched again on every pass, and a group that matches is collected repeatedly. The comment already says each department's groups should be searched recursively, and the fix is to make that happen once per department. I move the instanceof StaffLocation check and the initClassify call out one level, so it runs after the inner loop finishes. I keep the existing matching logic and do not try to deduplicate the results afterwards.

A side effect is that the recursion now probably runs even when the inner loop has no entries. I also need to check how initClassify handles a null or empty group list. StaffListfragment and StaffBookfragment place the recursion the same way and get the same move. A test should filter with several entries and a department holding a matching nested group, then check that the group appears exactly once.